The dynamic widget lookup builds the stored-props preference keys by hand, copying the naming scheme of the fetched-props store. If that scheme ever changes, lookups break silently. The props store should own how a widget's props, and a single instance's props, are read.

Right now `dynamicNode` reaches into `FetchedPropsStore(context).preferences` and reads two raw strings. The first is "dynamic_widget_props.$widgetName#$instanceKey" for the instance, the second "dynamic_widget_props.$widgetName" for the widget as a whole. The store already writes these keys and keeps a `PROPS_PREFIX` for them, so this function holds a second copy of the format. I'm giving the store a `read(widgetId, instanceKey = null)` that builds the widget key when no instance key is given, and the instance key with "#" otherwise. Then `dynamicNode` only asks the store.

The fallback order has to stay exactly as it is. Instance props win, then the widget-level props, and null returns early. The choice between `WidgetPropKey` and `WidgetId` still depends on whether the instance read was non-null. I should probably check that `PROPS_PREFIX` really equals "dynamic_widget_props.", and look for any other caller that builds these keys by hand. A test should store instance props and widget props separately and check which one `dynamicNode` picks in each case.